The field in DaslCordaService that holds the running Braid server has a misleading name: `currentBraidServerAndVerticleId`. It suggests it also tracks a verticle id, but it only ever holds a nullable `BraidServer`. Rename it so the name matches what it holds and readers of the restart logic are not misled. Behaviour must not change.

The service keeps an `AtomicReference<BraidServer?>` called `currentBraidServerAndVerticleId`. Its type holds only the server. In `restart`, `updateAndGet` stops any existing server, builds a new one and swaps it in. On failure, the error path closes the context, clears `currentBraidContext`, sets the reference to null and rethrows. Nothing in these paths stores or reads a verticle id, so the "AndVerticleId" part is left over and misleads anyone reasoning about shutdown. I'll rename the field to `braidServer`, which matches its type.

This is a pure rename. I keep the atomic type and the update-and-swap shape as they are, and change only the name at the declaration, the `updateAndGet` call and the `set(null)` on the error path. The lambda parameter `currentBraidServer` already reads well next to the new name. The field is private, but other uses in the class still need a look, and the build will catch any I miss. Existing restart and failure tests should pass unchanged, since no behaviour changes and no new test is needed.